Across the app, API requests are built with bare numeric command IDs, such as 154 for setting data service, 142 for GNSS info, 174 for restart, and 69 for deleting a message. Nothing at the call site says which command a number means, and a wrong number gives no build-time warning. Comments like "Request GNSS info (142)" carry the meaning instead. Every request header should identify its command by a readable name from the API library, so the code is self-describing and typos become compile errors. Request behaviour must stay the same.

In RestrictionsPanel, four click handlers enable or disable cellular or satellite data service. Each builds a SetDataServiceRequest with an APIRequest.header(154, 1). It passes either the cellular or the satellite part and leaves the other null, so only one service changes per request. The magic number 154 appears four times. Nothing ties it to SETDATASERVICE, and it would be easy to mistype in one branch.

I'll import beam.cioffiapilib.api.API and replace 154 with API.SETDATASERVICE_REQUEST in all four places. I'm relying on the constant holding the same command code. That needs confirming in the library, since a mismatch would silently send a different command. The header's second argument (1) and the null/non-null split between satellite and cellular stay as they are. I could add a local private constant in this class, but that would repeat the problem in every caller. A shared named constant in the API library puts the mapping in one place.

The same substitution applies wherever raw IDs are used. That includes GNSS info (142), SIM status (147), restart (174) and power-down (176), battery status (23) and system temperatures (60), port forwarding settings (129), call log delete (100), and message delete (69). Each file needs the API import. Other callers probably use raw IDs too and still need a sweep. Some comments still cite the number, such as "(142)" and "(23) and system temperatures (60)". Those can stay or be trimmed. A useful test would check that each named constant equals its former literal, for example that SETDATASERVICE_REQUEST is 154. It would also check that a SetDataServiceRequest built here serializes to the same bytes as before.